When a chatbot history message is deserialized without its id or role field, the custom serializer for ChatbotHistoryMessage crashes with a NullPointerException instead of reporting a serialization error. Missing required fields should surface as a proper kotlinx.serialization error that names the field, so callers can handle malformed input consistently.

Right now ChatbotHistoryMessageSerializer reads the whole structure, calls endStructure, and then builds the ChatbotHistoryMessage with id!! and role!!. If either field is absent in the input, the local stays null and the !! throws a bare NullPointerException. That is not a SerializationException subtype, so code that catches serialization failures probably lets it escape as a crash. It also gives no hint which field was missing.

I'd replace each !! with an elvis that throws MissingFieldException carrying the field name and descriptor.serialName. That is the same exception type kotlinx's generated serializers use for absent required fields, and it extends SerializationException. I keep the check after endStructure, as the comment says, and update the comment to describe the new exception. The other fields pass through unchanged. It needs the import. A test should decode JSON missing id, and then missing role, and assert MissingFieldException naming that field, plus check a complete message still decodes.